The tap handlers for the memory‑learn grid, and similar grids on other screens, take each entry from the shared button lists and cast it by hand to DiscoverButton or HomeButton before reading its code or title. The casts repeat on nearly every line, make the routing hard to read, and only fail at run time if a list ever holds the wrong kind of entry. The shared lists should carry their element type, so callers read an entry's code and title directly and a mismatch is caught when the app is built. Tap behaviour must not change.

Today the click listener in MemoryLearnActivity calls DataUtils.getMemoryLearnButton().get(position) and casts the result to DiscoverButton. It does this once for the switch on getCode() and again in each of the four cases to read getTitle(). Code 0 opens LearnActivity, 1 WorkDynamicActivity, 2 MicroVideoActivity, and 3 WebViewActivity with a fixed "contentUrl". The casts are needed because the DataUtils getters probably return untyped or Object lists. The real fix is for those getters to declare their element types. Once they do, the casts are redundant and I can drop them.

I could also read the entry once into a local and reuse it, but I am keeping this to removing casts so each handler stays as close as possible to its current behaviour. The fresh lookup on every access stays. That means the existing rule still holds: position must index the same order the adapter was filled with. Codes other than 0 to 3 still do nothing.

The same edit applies to every caller of these getters: WorkDynamicActivity and Fragment_found with DiscoverButton, and LearnActivity, ManageBranchActivity, CommunityReportActivity and CanReportCommunityActivity with HomeButton. I still need to confirm in DataUtils that each getter's declared type matches the cast its callers used. Otherwise dropping a cast either fails to compile or changes which getCode and getTitle are called. The bare getCode() calls in the two community report listeners do nothing with the result and stay that way.

A test should check that the project builds with no casts left at these call sites. It should also check that tapping each code still opens the same activity with the same "title" extra, and for code 3 the same "contentUrl".